Two behaviours of the hybrid app shell lack coverage in the from-start test suite. First, when a page in the JS linear page asks for the device location, the user should be prompted, and tapping "拒绝" (refuse) must deny the page. Nothing should be granted before the user answers. Second, when a page makes a request through RequestApp and the server answers with an error status and no body, such as 503, the page's callback must still run and tell it that status. Pages need to tell a refused or failed call apart from one that never answers.

The suite already drives the app from the start. It opens a linear page with linear(), grabs the web view with web(), and calls bridge handlers with call(...). It then waits on shadowOf(web()).lastEvaluatedJavascript to see what was sent back to the page. The existing RequestApp test only covers the happy path against server(), where userInfo returns a body. Nothing covers geolocation prompts. Nothing covers an error response with an empty body either, and that is a likely place for the callback to be skipped or to carry no status.

For the location case I trigger the web view's own chrome client instead of loading a real page. I call onGeolocationPermissionsShowPrompt on shadowOf(web()).webChromeClient with a made-up origin and a GeolocationPermissions.Callback that records the allow flag. The test asserts that the flag is still null right after the prompt, which pins that nothing is decided before the user acts. It then clicks "拒绝" and expects false. That needs the android.webkit.GeolocationPermissions import. Whether the client really shows a dialog with that button text still needs a look. If it does not, the test shows the gap.

For the error case the shared server() probably cannot easily be told to fail one route. A throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 is simpler. Its context answers every path with sendResponseHeaders(503, -1), and -1 means no body. I point the request at its port, wait for an onRes( call, stop the server, and assert that the evaluated JavaScript contains "503". Stopping the server only after the wait keeps the request from racing the shutdown. A timed-out wait could leave it running, but it sits on an ephemeral port and the test process ends anyway. The imports are HttpServer and java.net.InetSocketAddress.

The assertions stay loose on purpose. For the request, they check only that the callback fires and mentions the status, not the exact payload shape. For the location, they check only the null-then-false sequence, so changes to formatting elsewhere don't break these tests.